When the main activity starts, nothing asks the ad view model to load the ad configuration. Ads that depend on it have no config ready as early as they should, and nothing outside the activity owns that load. The activity should get its activity-scoped ad view model through the usual Hilt factory and start the config load during startup, next to the other startup work. The handle for the scheduled home interstitial should also be reachable from the startup and ad helpers, so they can see or cancel that schedule, not only the activity's own methods.

Today onCreate launches a series of startup coroutines in lifecycleScope: saveReviewMode, fetchFeatureConfig, startupLoadCoroutine, signInWarmupCoroutine and splashDelayCoroutine. None of them involves AdViewModel, so the activity never creates that view model and never asks it for the ad config. The home interstitial schedule lives in a private adJob. restartJobs cancels it, returns early when pendingClear is true or HOME_INTERSTITIAL is disabled, and computes the delay as the larger of backoffSeconds and the strategy's homePageInterstitialTime. It then doubles backoffSeconds, clamped to 30..600, records nextAdDueMs, preloads, and relaunches delayedInitCoroutine. startStreamJob cancels the same job and clears adPending and adLoading.

I'll hold the view model as a ViewModelLazy field built from AdViewModel::class, a lambda returning viewModelStore, ViewModelFactoryProvider(this) and ActivityCreationExtras(this). The obvious alternative is the viewModels() delegate. An explicit lazy object, though, can be read as a plain property, much like the @JvmField fields the other view models expose. The store lambda is only evaluated when value is first read, and I read it in onCreate, so the view model store is never touched during construction. The factory provider probably hands back the Hilt-aware default factory, which is what lets the injected AdViewModel be built. That still needs a look.

I'll call viewModelLazy.value.loadAdConfig() directly in onCreate, right after the fetchFeatureConfig launch and before startupLoadCoroutine. The call runs synchronously, so the view model exists before any later startup coroutine asks for it. loadAdConfig probably launches into viewModelScope, which keeps the load alive across configuration changes. The catch is that a recreated activity calls loadAdConfig again on the same retained view model. I need to check whether AdViewModel skips a second load or at least tolerates it without duplicate requests.

For the schedule handle, adJob becomes a public @JvmField named coroutineHandle, documented as the scheduled home interstitial from restartJobs. Making it a field lets helper code outside the class, probably the top-level coroutine functions such as delayedInitCoroutine, read or cancel it. In this file the only users are restartJobs and startStreamJob, and both switch over with unchanged behaviour. I still need to search the rest of the project for anything that referred to adJob. Outside writers can now replace the handle, so any helper that assigns it must cancel the old job first, as restartJobs does.

A test should pin down that starting the activity calls loadAdConfig on the activity-scoped AdViewModel exactly once per creation. It should check that restartJobs cancels an existing coroutineHandle before replacing it. It should check that startStreamJob cancels the handle and resets adPending and adLoading. It should also check that the backoff stays within 30 and 600 seconds across repeated restarts.